The RegexValidationData message class currently has no fields. It only carries unknown fields, so any regex the backend sends in field 1 ends up as opaque bytes and the client cannot read it. I want the class to expose the regex as a string property. It has to round-trip through the adapter, take part in equality, hashing, toString and copy, and default to empty when absent, following proto3 conventions. Without this, client-side validation that relies on the server-provided pattern cannot work, and other empty message classes in this package need the same treatment.

Right now RegexValidationData is an AndroidMessage whose constructor takes only unknownFields. Its adapter's decode loop sends every tag to reader.readUnknownField, encodedSize counts only the unknown bytes, and equals, hashCode, toString and copy have nothing to compare or print except unknownFields. toString always renders an empty braces list. So a payload carrying the pattern in tag 1 decodes without error, but the value is trapped in unknownFields. The class is simply missing its field, and the schema expects a string at tag 1.

I'll add a `regex: String = ""` constructor parameter before unknownFields, annotated with WireField: tag 1, the STRING adapter, OMIT_IDENTITY label, schemaIndex 0. This matches the proto3 scalar pattern Wire uses, and the sibling classes getting the same fix (PaymentsTokenResponse, PromoData) follow it too. Placing it before unknownFields keeps the existing trailing-default shape. Positional callers that passed only unknownFields would break, though, so I should check the call sites. A nullable String would not fit here, because proto3 identity semantics mean the empty string is the same as absent.

Every generated member has to move together. equals compares regex, and hashCode folds it in with the usual `* 37` step. toString emits regex through sanitize, which needs a new import along with WireField. copy takes and forwards regex. In the adapter, encodedSize and both encode paths skip the field when it equals "", which is OMIT_IDENTITY behaviour. The ProtoWriter path writes the field before unknownFields. The ReverseProtoWriter path writes unknownFields first and then the field, because that writer builds output back to front. decode starts regex at "", assigns it on tag 1, and passes it by name to the constructor.

Tests should cover a round trip with a non-empty pattern, including special regex characters, encoded and decoded through ADAPTER. They should check that an empty regex produces zero bytes for the field and decodes back to "". Encoding through both writers should give byte-identical output. An unrelated tag should still land in unknownFields next to the decoded regex. Two instances that differ only in regex must be unequal, and the toString output should include the regex entry.